The OAuth module no longer lines up with the classes it depends on. The manager still calls the config, the view, the user-agent helper and the success model through accessor and parameter names that probably no longer match their current shapes. Nearby code has the same problem: raw-typed presenter signatures and an error mapper written against an unclearly named response type. I want the module to build cleanly and type-check against the real APIs, with no change in behaviour. Login, signup, token exchange, error mapping and analytics should all work exactly as they do now.

The manager builds two `AuthorizationServiceConfiguration`s, one for login and one for signup, that share the token endpoint. It reads each URI through call-style accessors such as `oauthConfig.loginUri()` and `tokenUri()`. It builds the authorization request with `clientId()` and `redirectUri()`. It gets the view's context through `getCurrentContext()` and the client version through `userAgentUtil.getUserAgent()`. When a token arrives, it builds `OauthSuccess` with a named argument `authenticationType`. Those names probably don't match the collaborators any more. The config appears to expose plain properties, and the view a `currentContext()` function, which is how `AuthorizationServiceHolder` will call it. The success model's parameter is `endAuthenticationType`.

I'm updating the call sites instead of adding alias getters or a parameter overload on the other classes. Aliases would keep two names for the same thing and hide the drift. The named argument in particular has to be renamed, not switched to positional. Positional would compile too, but it would break silently if the constructor's parameter order ever changed.

Behaviour must stay identical. Caller parameters are still combined with `buildCustomParameters() + additionalParameters`, so caller values still win on duplicate keys. The `session_type` lookup still uses `!!` and `AuthenticationType.valueOf` on the uppercased value. A missing or unknown session type therefore still throws, exactly as now. The browser-launched event still logs "No detected browser" and an empty version when no browser is detected.

Other code has to change alongside this. `OAuthPresenter` should use a typed `Function1<? super Either<OauthError, OauthSuccess>, Unit>` and a `Map<String, String>` in place of the raw types. The Kotlin side would then get real type checking instead of unchecked arguments. `ErrorMapper` should take `AuthorizationResponse` and read `additionalParameters`. Its current parameter type and field name are unclear. Its parsing rules stay the same. Only "server_error" maps to `HodorServerError`. A missing `retry_after` gives 0, and a non-numeric one throws.

Tests should pin down the following:
- Login and signup use different authorization endpoints but the same token endpoint.
- The request carries the configured client id, response type "code" and redirect URI.
- `client_version` equals the user agent, and caller parameters override the defaults.
- `endAuthenticationType` reflects `session_type`.
- The error mapper's defaults still hold.